The monitoring card list shows two rows no matter what cards the user has. The rows are empty: no card number, holder name or expiry date. Tapping a row does nothing. The list should show the user's real cards with their details, and tapping a card should pass that card to whoever is listening. This lets the monitoring screen act on the chosen card.

Right now CardAdapter's getItemCount returns a fixed 2. bind(position) never reads the list, so every row keeps its placeholder text. The click handler on viewGroup is an empty onSingleClick. The adapter also uses the SDK's CardInfo type, while the rest of the app now uses the model in uz.mobiuz.mobiservice.dev.model.other. That includes the view model's cardsState, which is a UiStateList of that type. So I'll switch the import and have the adapter's supplier produce lists of the same type. Without that, the cards from the view model won't fit.

In bind I'll take getList().get(position) and write its getCardNumber, getCardHolder and getCardExpire into tvCardPan, tvCardHolderName and tvCardExpire. On click I'll call listener.invoke(card), but only when listener is non-null, because an adapter with no listener set must not crash. getItemCount should return getList().size(), so an empty list shows no rows. A test should check that the count follows the list size, that the fields show the right card, and that a click hands over exactly that row's card, or does nothing when no listener is set.